The photo preview click handler identifies its buttons and picks the edit button's selected and unselected images by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered: clicks stop matching and the wrong images appear. The handler should refer to its views and drawables by name, so it survives resource changes and can be read and maintained, without any change in behaviour.

Right now `PhotoPreviewClickListener` switches on `view.getId()` against the literals 2131428043, 2131428044 and 2131428047. These are back, toggle-selection and confirm. The toggle branch sets `activity.editButton` to 0x7f0200ca when a photo becomes unselected and to 0x7f0200c9 when it becomes selected. The numbers are only valid for one build of the resource table. As soon as aapt assigns different values, the switch falls through and the edit button shows whatever drawable now has that slot. The fix is to use the symbolic names: `R.id.close_button`, `R.id.edit_button` and `R.id.confirm_button` for the cases, `R.drawable.btn_select_not` and `R.drawable.btn_select` for the images, plus the `R` import. The same cleanup is needed in the other listeners that have literals, such as the record and page-change handlers.

The main risk is mapping a number to the wrong name, so I check each one against the current R values before swapping it in. I also need to confirm the R fields are compile-time constants in this module, so they can be used as switch labels.

A test should check three things. Back finishes the screen without a result. Toggling flips `selectedIds` and shows the matching image. Confirm still builds the selected and unselected lists.